The hand-written binding classes, FragmentRecitePlanBinding among them, implement a custom ViewBindingHolder interface and import AppUtils from app.util. They should implement AndroidX's ViewBinding and use AppUtils from the util package, so every binding shares the standard contract and the same utility location.

FragmentRecitePlanBinding implements ViewBindingHolder, imported from binding, and pulls AppUtils from app.util. Most sibling classes use those same imports, but SheetShareBinding takes ViewBindingHolder from viewbinding instead. So the project leans on its own holder type, and not even from one package, while AndroidX ViewBinding already gives the same root-accessor contract. Code that expects androidx.viewbinding.ViewBinding probably cannot take these classes today. I am switching each binding to implement ViewBinding and to import AppUtils from util. I am not changing the holder interface itself, because the point is to use the library type that callers already know. ViewBinding requires getRoot to return a non-null View. Each class should already have that, since it returns its typed root, such as this file's RelativeLayout.

This reaches every binding class, including ones I have not opened yet. Any remaining uses of ViewBindingHolder or of app.util.AppUtils still need a look, as does whether the holder interface can then be deleted. The build also has to include the androidx.viewbinding dependency. A test should check that bind on an inflated fragment_recite_plan layout returns a ViewBinding whose getRoot is the inflated RelativeLayout.